The info-for-doctor test still carries leftover debugging code. It installs a global RxJava error handler that prints stack traces, and it wraps the wait for "Пыльца берёзы" in a catch that dumps screen and server state to stdout. It should be a plain assertion again, so the suite stays clean and quiet.

In aDiseaseFoundBySearchIsAddedToTheInfoForDoctor, the test opens My Data and clicks "Информация для врача". It then sets RxJavaPlugins' error handler to print to System.out. Next it waits for "Пыльца берёзы" inside a try/catch. On an AssertionError that catch prints Screen.describe(main) and the last "vital" request, then rethrows. This was diagnostic scaffolding. The global error handler is the worse part, because setting it inside a test changes process-wide RxJava behaviour and can hide errors that later tests should see.

I am replacing all of it with a bare Screen.waitForText(main, "Пыльца берёзы"). A failure still throws the same AssertionError, so the test outcome does not change, and the rest of the test stays as it is. Other test files are probably getting the same DBG/DESCRIBE printouts stripped at the same time. The test should still pin down that the allergy text appears before the diseases are edited.